The eraser activity's fields carry vague or wrong names: the mask view is called `canvasView`, a flag called `adLoaded` really tracks import failure, and so on. This makes the eraser listeners hard to follow. The fields should be renamed to say what they hold, and every caller should keep working.

In this listener, `onStopTrackingTouch` reads `activity.canvasView`. It sets the threshold to progress + 10. If `floodBackupBitmap` exists and `floodFilling` is false, it sets `floodFilling` to true before it starts a `FloodFillTask` with `PhotoMaskView.pickedColor`, so only one fill runs at a time. The field holds a `PhotoMaskView`, so `canvasView` hides what it is. The activity is getting clearer names: `photoMaskView`, `currentBitmap`, `originalBitmap`, `modified`, and others. Once the field is renamed, this listener must follow or it won't compile.

I'm changing only the field reference here. The null check, the `floodFilling` guard and the threshold offset stay as they are. Plenty of other code reads the same field: the radius and offset listeners, `ActionRunnable`, `ImportRunnable`, `DialogDismissListener`, and probably more. All of them have to move at once. A test should confirm that a release during a running fill only updates the threshold, and that a release with no backup bitmap starts no task.